The quick add view model does not work against the app as it stands. Many of the repositories, models, helpers and analytics events it calls do not exist under the names and shapes it uses, and it does not build. Submitting a task, log, repeating task or checklist from quick add, and creating a board or tag from autocomplete, should reach the real data layer. The analytics events it sends should match the ones the app already reports. Reminders should resolve correctly when a task has no due time, and nothing a user can do in the sheet should change.

Right now the view model calls APIs that do not match what the project provides. It calls `tagRepository.search`, `noteRepository.save`, `checklistRepository.createChecklist`/`saveItem`, `settingsPreferences.defaultDuration`, `LockedFieldsSelector.select`, `NlpParser.findBoardMention`/`boardMention` and `parser.suggestions`. It reads fields such as `reminder.alarm`, `reminder.dateTime`, `reminder.minutes`, `item.text`, `item.name`, `board.title` and `recurrence.mode`/`start`. Its imports point at packages like `alarm`, `checklist`, `colors`, `tagdata` and `repeating` that hold nothing matching. The cause is a single one: the class was written against names that are not the app's. The fix is to rebind each call to the real counterpart, such as `getItemsForTag`, `saveFullNote`, `saveChecklist`/`saveChecklistItem`, `getTaskDefaultDuration`, `selectLocked`, `findFirstMatch` and `wrapProjectTitle`.

Where a local name is used throughout the body, I keep it and alias the import instead. Examples are `formatAlarm`, `newChecklist`, `newChecklistItem`, `defaultColors`, `ResolvedReminder` (really `SingleReminder2`), `BoardMoveUseCase`, `ListFactory`, `reminderTimeFor` and `emptyRepeatingTask`. Renaming every call site would spread the change over the whole file for no behavioural gain. Aliases keep the logic readable and keep the rebinding visible in one place. Member names have no such option, so those calls are edited in place.

Autocomplete moves from the parser to the autocomplete engine. The engine needs the tags, projects and locked project ids, which I pass straight from `formState`. Analytics is the part where names matter beyond compiling, because the events have to be the ones already reported elsewhere. So `quickAddLogCreated` becomes `quickAddNoteCreated` and `quickAddChecklistCreated` becomes `quickAddChecklistSubmitted`. The board events become the project events, `quickAddDismissed` becomes `quickAddDiscarded`, and `noteCreated` becomes `createItem`. `repeatingTaskCreated` now takes `repeatMode.key` and `metadata.interval`. A few helpers the file relies on must exist next to it: `defaultBoardId`, `ResultBus.notifyRepeatingTasksChanged` and `resolveReminders` in the `reminders` package.

Several edge cases change shape. A task may have no due time, so `toResolvedReminders` takes a nullable `DueTimestamp`. `resolveReminders` then drops any before-or-on-day reminder that lacks a due time or pattern. An absolute reminder keeps its `absTimestamp`, or falls back to `nowPlusMinutes` from now. The repeating path repeats that fallback with `!!`, so it still assumes one of the two is set. Creating a board goes through `saveListAsync`, which can return null. In that case I return from the launch before logging `quickAddAutocompleteCreateProject`, reloading boards or calling `onCreated`, so the user gets no suggestion for a board that was not saved. The note now sets `deleted = false` explicitly. The repeating task is built with `repeatMode`, `secondsOfDay`, `endTimestamp = recurrence.endTime` and `boardList`. That field mapping is worth checking against the recurrence model to confirm end-time is the intended source.

Some behaviour stays as it was. Blank checklist items are still dropped, and no checklist is created when all are blank. Items are still ordered from 16384 upward. The form is still reset before `Submitted` is emitted. The limit is still 3 reminders with the premium feature and 1 without. The board mention still replaces an existing mention in place or is appended.

Tests should cover several cases. An absolute reminder with no timestamp resolves to now plus the given minutes. A relative reminder is dropped when there is no due time. An all-blank checklist yields no summary and no checklist event. A failed board save calls no callback and logs nothing. Each submit path fires the renamed analytics events exactly once, including the checklist event on the repeating path only when `saved` is non-null.